The Nimbus feature classes, SearchExtraParams among them, still implement the old FeatureHolder type. The shared feature contract they should follow is now FeatureInterface. Every generated feature class needs to declare that type so the features keep compiling and register consistently with the rest of the Nimbus plumbing.

Today SearchExtraParams imports unnamed.FeatureHolder and declares that it implements it. It keeps its SafeBrowsingInput _variables and Defaults _defaults fields along with helpers such as LazyValue and MapMerger. The sibling feature classes in org.mozilla.fenix.nimbus need the same move. GeckoNimbusValidation, PrivateBrowsingLock, SafeBrowsingV5, the Homepage* features, SearchOptimizationOption and others all switch to FeatureInterface. This class should not be left as the odd one out.

The change is only an import swap and a new implements clause. It is not a wrapper or an adapter kept alongside the old type, since every feature class moves together. I expect FeatureInterface to need the same members FeatureHolder did, but I still need to check whether it adds or renames any methods this class would have to provide. I also need to find any call sites still typed as FeatureHolder. A compile of the nimbus package is the main check. A small test could confirm that SearchExtraParams is assignable to FeatureInterface and still returns its defaults.